In the chat geometry code of WorldBossEnterClient, the option values for chat line spacing and chat width are read through explicit casts to Double that serve no purpose. This clutters the calculation and hides its meaning. The code should read these values directly, with the computed results unchanged.

Today the chat layout block computes the line entry height as 9 times the line spacing plus one. It also computes the maximum width from ChatComponent.getWidth divided by the chat scale. Both read minecraft.options.chatLineSpacing().get() and chatWidth().get() through an explicit (Double) cast, and the width additionally calls doubleValue() on the cast result. The option accessors are probably already typed to yield Double, so the casts are redundant noise. I'll drop them and keep the arithmetic exactly as it is. That means keeping the int truncation of the entry height, the Mth.ceil on the width and the division by scale.

One way to handle the width read would be to drop doubleValue() as well and lean on unboxing. I'll keep it so the behaviour stays visibly identical and the edit stays minimal. I should confirm that the option types really are Double before trusting that this compiles cleanly; that still needs a look. No behaviour changes, so a test only needs to check that entry is still 9 at spacing 0 and that the width still matches ChatComponent.getWidth divided by scale and rounded up.